The home screen has several small reliability bugs. Pull-to-refresh can stop spinning before the hazard-type pie chart has loaded, because the completion check never waits on that request. Already-seen weather alerts, comments and replies are sometimes wrongly hidden when one id is a substring of another stored id, for example 12 inside 112. The bulletin dialog crashes when the bulletin content is null. The refresh-header event listener also stays registered after the fragment's view is gone. I want these fixed so the spinner, the unread counts and the bulletin dialog behave correctly and nothing keeps firing after the view is torn down.

Each tracked request in this fragment sets its own flag, such as isHeaderRequestFinish, isDutyRequestFinish or isPieRequestFinish, when it succeeds or fails. It then checks a long conjunction of all the flags before calling refreshLayout.endRefreshing(). In every copy of that conjunction, isProgressRequestFinish appears twice and isPieRequestFinish never appears. That is clearly a slip, so the spinner can end while the pie request is still running. The fix is to replace the second isProgressRequestFinish with isPieRequestFinish in every copy. Pulling the check into a helper would be neater, but I'm keeping each change small and local. All the copies must match, so I'll update every one of them.

The seen-id filters for weather alerts, hazard comments and replies, and bulletin comments and replies each read a persisted string and test it with a plain String.contains of the id. The comments describe that string as a comma-joined list. A substring test on it gives false positives: id 12 matches a stored 112 or 120. I'll wrap both sides in delimiters and check whether ",stored" contains ",id,". That only works if every stored entry, including the last one, ends with a comma. Whoever writes these lists probably appends "id," each time, but I need to check that code. If the last entry has no trailing comma, it would never match, and those items would keep coming back as unread. For comment and reply ids I concatenate the Long directly, which avoids the String.valueOf calls.

In the bulletin dialog, the preview limit is computed from content.length() before the existing null and "null" checks run. A null content therefore throws. I'll make the limit 0 when content is null and leave the rest of the logic alone. The later StringUtils.isEmpty check already covers the null case for the text that gets shown.

initClick subscribes to the "projectRefreshHeader" RxBus event and throws the Subscription away. Each time the view is recreated, another subscriber is added, and the old ones keep touching views that no longer exist. I'll store the subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the handler works on view state and initClick probably runs during view setup. I still need to confirm that initClick runs once per view creation. If it runs more often, the field would overwrite an earlier subscription and leak it. Whether RxBus also needs an explicit unregister by tag is worth checking, but unsubscribing the Subscription should at least stop delivery to this fragment.

Edge cases: an empty stored string becomes "," and matches nothing, which is correct. A null stored string is already replaced with "" just before the reply loops. Weather ids come from String.valueOf on a map value, so a missing id becomes the literal "null". That is harmless here.

Tests should cover four things. First, the spinner stays active until the pie request finishes, including when the pie request is the last one to complete. Second, stored "112," does not filter out id 12, while stored "12," does. Third, the bulletin dialog opens with null content. Fourth, after the view is destroyed, posting "projectRefreshHeader" no longer sets isReLoginToRefreshPie.